The detector reports network quality as one kind of value, while the passive RTT observer keeps its result in a separate type. Connectivity is also checked through two different helpers in two places. I want one quality type and one connectivity check, so that the detector and the active probe always agree.

Today `WeakNetDetector` reports OFFLINE only when a context exists and `NetworkChecker.isNetworkConnected` says there is no connection. With no context, it goes straight to the RTT path. It then asks `RttObserver.getRttType()` and falls back to `NetworkDetector.getNetworkType()` only when that returns UNKNOWN. `RttObserver` itself stores `rttType` as a `RttType`, so the getter probably maps it into `NetQuality`. Meanwhile `NetworkDetector.reachThreshold` checks connectivity with `NetworkChecker.isConnected`, a different call that could disagree with the detector's check.

I plan to store `rttType` directly as `NetQuality`, keeping the private setter, and have callers read the property. `refreshType` and the reset task must then assign `NetQuality` values. Weighted RTT at or below 0 gives UNKNOWN. A value exactly equal to `httpBufferSize` still keeps the previous type. Both connectivity checks move to `AppEnv.isNetworkConnected`. Any other users of `getRttType` or `RttType` still need a look.

Tests should pin down these points:
- A missing connection gives OFFLINE.
- WEAK and NORMAL pass through unchanged.
- UNKNOWN falls back to the active detector.
- `reachThreshold` returns early when the RTT type is not UNKNOWN.